On the street view screen, if a user denies location permission when the app first asks and then allows it when asked a second time, the map never shows their location. The second answer seems to go nowhere. The screen should handle that second answer just like the first one. It should also stop asking after a second denial instead of looping. Separately, when the screen's view goes away, the GPS listener and the location client it started keep running. They should be released with the view so they do not pile up when the view is created again.

The first request is made through the fragment's own requestPermissions with MY_PERMISSION_FINE_LOCATION, and onRequestPermissionsResult only acts on that code. On a grant it enables my location on mGoogleMap. On a denial it calls checkLocationPermission. That method asks again, in both its rationale branch and its plain branch, through ActivityCompat.requestPermissions on activity!! with MY_PERMISSIONS_REQUEST_LOCATION. A request made on the activity delivers its result to the activity, not to this fragment. Even if it did arrive here, the code check would ignore it. So a grant on the second ask never reaches the code that enables my location. The comparison is also written with ===, which on Int is the same check as ==. I want plain == there.

My fix is to switch both calls in checkLocationPermission to the fragment's requestPermissions, so the answer comes back to this fragment. onRequestPermissionsResult will then accept either code for the grant path. I could have kept the activity route and forwarded the result from the activity. That would spread the logic across two classes, though, and the fragment already uses its own requestPermissions for the first ask.

The denial path now matters. Once the second result reaches the fragment, an unconditional checkLocationPermission on denial would ask forever. So I only re-ask when the denied request was MY_PERMISSION_FINE_LOCATION. A denial of MY_PERMISSIONS_REQUEST_LOCATION simply ends there. The comment on the first request changes to say that a denial is asked once more, because "only one it acts on" stops being true.

Then there are the listeners. onMapReady builds mGoogleApiClient and registers GPS updates on mLocationManager. The location callback removes only the fused updates, and its comment admits the GPS ones stay. I add an onDestroyView that calls removeUpdates(this) on mLocationManager, disconnects the client and nulls it, all null-safely. A new view's onMapReady builds them again. I put this in onDestroyView rather than onDestroy because the map belongs to the view, and the fragment can outlive it on the back stack. I still need to check that nothing else uses mGoogleApiClient after the view is gone. The comment in the location callback also needs updating.

The test should pin down the sequence: deny the first request, grant the permission, answer the follow-up request as granted, and assert isMyLocationEnabled on the map. The test's helper answers the last requested permission through the activity's dispatch after clearing its pending-request flag. The helper reads the request from the activity's shadow. That works only because the fragment's requestPermissions goes through its host, and the dispatch forwards the result to the fragment.